When AI optimization of an ASR transcript fails, whether because the request errors or the response cannot be parsed, the user sees nothing. The text looks as if it has nothing to improve. The failure should reach the caller so it can show an error. Also, applying selected optimizations currently changes the translations in the current UI state in place. The state should only change through a proper update.

In callAIOptimize, the catch block logs the exception, clears _pendingOptimizations, and returns an empty list. According to its own comment, only the missing-model exception gets through to the caller's catch. A network or parse failure therefore looks exactly like "no corrections", and the user gets no signal. I will keep the logging and the clearing of _pendingOptimizations, and then rethrow instead of returning emptyList(). I am not adding a result type, because the caller already has a catch that shows errors and the missing-model path already relies on it. The KDoc needs to say that failures now throw. I still need to check that the caller's catch actually surfaces the message and clears any loading state. It is probably worth excluding CancellationException there so cancelled work does not show up as an error.

The apply path sets updatedTranslations to state.partialTranslations itself, so every edit writes straight into the map held by the current state before _uiState.update runs. Observers can see partial changes, and equality checks compare the map with itself. I will copy it into a new TreeMap, which keeps the sorted map type. Then I must pass partialTranslations = updatedTranslations into the copy(), because it was never written there before. Tests should check three things: a failing AI call throws and leaves the pending optimizations empty, applying optimizations leaves the previous state's map untouched, and the new state carries the edited translations.